The hybrid web screen sets up its web view but never opens the address it was started with, so a screen built on it shows a blank page. The main screen after login should now show the reservation page this way. The bridge header's logo also needs to swap with the title.

The web view setup in HybridWeb attaches the scroll listener and calls updateForwardButton(), but nothing ever loads requestUrl. MainActivity is about to extend HybridWeb and pass its reservation URL as the "web_request_url" extra, probably read into requestUrl. If nothing loads it, the main screen stays empty. I load requestUrl at the end of that setup, after the listeners are attached, so the first navigation goes through them. I skip the load when requestUrl is null or empty, so a screen started without an address doesn't load a bogus URL.

In the bridge header case, the title view is found but the logo view never is. TitleShowListener and TitleHideListener need bridgeLogoView to swap the logo against the title, so I look it up from iv_top_logo in the same place. In other header cases it stays null, and both listeners already check for null. A test should check that a URL extra gets loaded, that no load happens without one, and that the title animations set the logo's visibility.